The shared logging helper is named `LogggUtil`, with a stray extra "g". The name looks like a typo, is awkward to type, and trips up anyone searching for the logger. Rename it to `LogUtil` across the app. The log output and the call sites' behaviour must stay exactly the same.

`LogggUtil` is a plain object in the utils package whose static methods, such as `d` and `e`, pass a tag and message straight to `android.util.Log`. Nothing about it is wrong except the name. The clean fix is a straight rename of the object and its file. I'm not adding a `LogUtil` wrapper or typealias next to the old name, because that would leave two names for one thing and keep the typo alive in new code. The logging methods themselves stay as they are.

Because this is a rename, every caller has to move at once or the build fails. In RadioListActivity that means the import and the `e("fileName", fileName)` call. The same goes for the queue singleton, the scroll listeners, the search fragments, the notification, the WebView client and the radio player listener, plus whatever else a project-wide search for `LogggUtil` turns up, including any Java callers of the `@JvmStatic` methods. There is no behaviour to test. A successful compile, with no remaining `LogggUtil` references, is the check.